The comparator that orders card keys uses placeholder parameter names like arg0/arg1 and vague locals like cs1/cs2. Related classes have similar leftovers. I want descriptive names throughout so the code reads clearly, with no change in behavior or ordering.

CardComparator.compare takes two Objects named arg0 and arg1, casts them to CardKey and stores them in cs1 and cs2. It orders keys by file, then by header when the files are equal, then by index when the headers are also equal. The names tell a reader nothing. "cs" probably once meant something like card set, which now misleads, since these are keys. I'll rename the parameters to o1 and o2, which matches the Comparator convention, and the locals to key1 and key2. I'm keeping the raw Comparator, the casts and the boxed Integer index comparison exactly as they are, so that this stays a pure rename.

The same cleanup goes across the exception constructors, which take a message, and across CardLoader.findCards, Card.equals, setWeightText and isKnownKind. None of these renames changes what a caller sees. Existing tests of the comparator's ordering and of Card equality should pass untouched, and they are what confirms nothing shifted.